On phones set to a locale that uses a decimal comma, such as German, the device position saved from the map setup screen comes out like "37,56650,126,97800", which cannot be split back into latitude and longitude. Positions must always be stored with decimal points, and the address search must not fail when no geocoder is available.

position2String builds the stored string with String.format and no locale, so it uses the default locale. In a comma locale each coordinate gets a decimal comma, and the comma that separates the two values is lost among them. I will pass Locale.US to the format call, so the string no longer depends on the device's settings. Wrapping the value in a helper or rewriting the format string would not fix the real cause, which is the default locale. The ',' grouping flag stays. Coordinates never reach 1000, so no grouping separator shows up.

The search handler in the text field's editor action listener calls mGeocoder. That field is probably null when no geocoder is available. I will treat a null geocoder like empty input, so the search does nothing. A test should set the default locale to GERMANY, tap the map at 37.5665, 126.978, save, and check that the stored position is exactly "37.56650,126.97800". It should restore the previous locale afterwards.